The story-content validity check is exposed as a function-style getter (`getValid()`), which reads awkwardly in Kotlin. It should become a property read as `valid`, so callers such as the published-story save status check get the same answer with more idiomatic syntax.

In StoriesSaveServiceImpl, the save status for a published story comes from a query result. If `has_children` is true and `content?.getValid()` returns true, the status is `StorySaveStatus.Save`; otherwise it falls to the else branch. The helper is imported from `renlabex.data.service.story.editor.detail`. I am turning it into an extension property called `valid` in that package. At this call site that means changing the import and the expression to `content?.valid == true`. The null-safe call and the `== true` comparison keep their current meaning: a null content, or a false validity, still leads to the else branch.

The logic stays inside the helper. Only the way it is called changes. I'll search the project for other callers of `getValid` and update them at the same time, since the old name won't compile. Existing tests around the save status should pass unchanged. I also want one test that pins down that valid content with children yields `Save`, and that null content does not.